The key handling in SurfCanvas matches keypad presses against bare character codes: 35 for pause, 42 for back to menu, and 54 and 52 for steering. Readers have to remember which ASCII value means which key. The handlers should say which keypad key they mean, so the controls are easy to read and check, with no change in behaviour.

In SurfCanvas, the key-pressed switch pairs each negative soft or direction code (-7, -6, -4, -3) with a raw number. 35 goes with the pause toggle, 42 with returning to the menu, 54 with moving right and 52 with moving left. The key-released switch also uses 54 and 52 next to -4 and -3 to reset keyHoldCount. Those numbers are the ASCII codes of '#', '*', '6' and '4', which MIDP already exposes on Canvas as KEY_POUND, KEY_STAR, KEY_NUM6 and KEY_NUM4. SurfCanvas extends Canvas, so I can use the inherited names without qualification or new constants.

I'll replace each magic number with its named constant in both switches and leave the negative codes alone. They are device-specific soft and arrow keys with no portable constant here, and using getGameAction would change behaviour. Each constant has the same value as the number it replaces, so the case labels stay compile-time constants with no duplicates, and dispatch is unchanged. A check should confirm that #, *, 4 and 6 still pause, go back, and steer on both press and release.